The "move to folder" dialog saves the picked destination in a field called pendingCount, through a listener called SortChoiceListener. Neither name says what the value is, so the move code is hard to follow. The names should describe the folder choice, and behavior must not change.

Today Shelf keeps an int pendingCount. The method that builds the move dialog seeds it with selectid. SortChoiceListener writes the tapped index `which` into it. MoveToFolderListener then reads it: 0 keeps parentId at 0 for the top level, and n takes entities.get(n - 1).getId(). The value is a folder index, not a count, and it has nothing to do with sorting. That makes the field and the listener misleading next to sortComparators, which really is about sorting. I'm renaming the field to selectedFolder and the listener to FolderChoiceListener, and I'm updating the comment in MoveToFolderListener so it explains the index.

Every read and write changes together: the field declaration, the seeding assignment, the listener's onClick, the constructor call in setSingleChoiceItems, and the `> 0` check and `- 1` offset in MoveToFolderListener. Both of those stay exactly as they are. I still need to search for any other references to pendingCount or SortChoiceListener. A check should confirm that choosing the first item moves entries to the top level and that choosing item n uses entities[n-1].